The playback presenter compares player-core states against bare integers such as 2, 4, 5, 6 and 19 in several places: the play-state callback, the start-play path, the credential refresh path, and pause handling. Anyone reading it has to guess what each number means, and a typo or a drifting value would go unnoticed. Please make these checks say which state they mean, such as connecting, playing, buffering, paused or stopped, so the code is readable and consistent with the rest of the play module. Behaviour must stay exactly the same.

Right now the presenter branches on raw player-state codes. In the state callback, the switch groups 4, 19 and 6 to read the current play time and refresh the time shaft and stream views. Inside that branch only state 4 drives the seek-to-start and end-of-range logic, and case 5 treats an unexpected stop from the core like reaching the end. Elsewhere, the start path stops a non-idle core unless its state is 4. The credential refresh restarts cores in states 2, 19, 4 or 6. Pause handling acts only when the state is 4 or 6. The comments try to explain the codes, but the numbers themselves say nothing.

The problem is readability and maintainability, not behaviour. The same magic numbers appear in several separate places. Nothing ties them together, so if someone changes one check and misreads a code, nothing flags it. The play module already has a VideoConst class in the ui.model package. That is the natural home for named play states, so I'll reference it instead of inventing a local enum or private constants in this presenter. Another private set would just create a second source of truth. I need to check that VideoConst defines PLAY_STATE_CONNECTING, PLAY_STATE_PLAYING, PLAY_STATE_STOP, PLAY_STATE_PAUSE and PLAY_STATE_BUFFER, with values 2, 4, 5, 6 and 19 in that order. If any are missing they must be added there. The mapping is inferred from how the code uses them: 4 drives seeking, so it is playing; 6 is paused in the pause logic; 5 is the stop case; 19 is read alongside play time, so it is probably buffering; and 2 is restarted on a credential change, so it is probably connecting. I'll verify these meanings against the core's documentation or other callers rather than trusting the names alone.

The switch cases need compile-time constants. The VideoConst fields must be static final primitive ints, not values computed at runtime, or the case labels won't compile. If they turn out to be anything else, I'd have to adjust them there. I'll leave the literal 2 passed to updatePlayWindowByState alone. It is a play-window state, not a player-core state, and mixing the two under the same names would mislead. The comments mentioning "codes 4, 19 and 6" and "code 5" will read oddly next to named constants, but they still describe the right values, so I can keep them or lightly reword them.

Edge cases are mostly about keeping the grouping exact. The switch fallthrough must still cover playing, buffering and pause together. The inner check must still be playing only, so buffering and pause don't trigger seeks. The stop case must keep its isStop guard. The credential refresh condition keeps its four states and their order. The pause handling keeps playing-or-paused plus the isPausing check. Nothing else in this file's logic changes.

For tests, the useful thing to pin down is that each VideoConst state constant equals the integer the core reports, since a wrong value would silently change behaviour everywhere. Beyond that, there are behavioural checks around the state callback with a mocked core. State 4 with isNeedSeekToStart should seek, while 19 and 6 only refresh views. State 5 with the core not stopped should go through the end handling. Pause should act for playing and paused cores but not for connecting ones.